The anime audio sheet in the player always offers the same two fixed options, Japanese (Sub) and English (Dub), whether or not the episode has them. It should list the audio tracks that are really available for the episode being played. The current choice it shows, and the language the player prefers, also ignore the audio last picked for a title when the request is left at the default. Playback should then open on that remembered sub or dub, the way resolving playback already does, so the sheet and the actual stream agree.

Today the Audio sheet builds a hard-coded list of two AnimeAudioTrack entries, Sub and Dub. It compares picks against request.animeAudio. applyAnimeAudio also takes request.animeAudio to choose "en" or "ja" as the preferred audio language. When a request comes in at AnimeAudioSub, the default, this ignores what AnimeAudioPrefs has saved for the title. The comment I plan to write says resolvePlayback already falls back to the stored choice, so the player can pick one audio and the sheet can show another. The fixed list can also offer a dub that does not exist for the episode.

I'll derive one effective audioMode. When request.animeAudio is AnimeAudioSub I use AnimeAudioPrefs.load(request.item.id), and otherwise I keep the request's value. That mode drives applyAnimeAudio, the selected item in AudioSheetItem, and the "did it change" check before saving prefs and calling onSwitchStream. For the track list I use produceState keyed on request, starting from an empty list. For anime items it calls CatalogRepository.anivexa.probeAudioTracks with the title, year, season, episode and the numeric id when one parses. Keying on request means a switched stream probes again. The tradeoff is that non-anime items and the moment before the probe returns give an empty sheet, so I should check that AudioSheetItem handles an empty list and the entry FocusRequester without crashing.

Tests need the player shown the way the app shows it. A switched request has to replace the shown one, so onSwitchStream must update state. The test should pin down three things. The sheet lists the probed tracks for an anime episode. A saved dub preference with a default request marks Dub as current. Choosing the other track saves the preference and switches to a request carrying the new animeAudio.